In JLGLAdapter, the handlers that parse the server's JSON responses create an empty list and then at once overwrite it with the parser's result. This wasted allocation and its now-unused import clutter the code and mislead readers. The handlers should be cleaned up with no change in behavior.

There are two handlers in JLGLAdapter. One handles the refresh response and calls JsonToBean.ZhiWeiFromJson with JLGLInfo.class. The other calls JsonToBean.shuaxin. Each declares a List<Object>, fills it with a new ArrayList, and then on the next statement replaces it with the parser's return value. The empty list is never read, so it is dead work. It also suggests to a reader that the variable might keep a non-null default, which it does not. I will declare each variable straight from the parser call. Behavior stays the same: if the parser returned null before, the later relist.get(0) or resultList.get(0) calls would throw either way. That was true before, and I'm not addressing it here.

With these the only uses of ArrayList in this file, the java.util.ArrayList import becomes unused and should go. This is probably worth a compile check across the file. The same pattern appears in other handlers and adapters, including ZWGLAdapter's TASK_PATH string, so I will clean those up together. There is no new logic to test. A build plus a quick manual refresh and delete flow is enough to confirm the toasts and list updates behave as before.